In the team member list, a failed or errored page load leaves the page counter advanced. The next pull-to-load-more then skips a page, and its members are never shown. A failed page should be requested again on the next load-more, and no rows should be lost.

The javadoc on mCurrentPage says it starts at 1, resets to 1 on refresh, goes up on load-more and steps back when a page comes back empty. The onFailure and onError callbacks only end the load indicator via onLoadComplete, and onFailure also shows a toast. They leave mCurrentPage as it is. After a failed load-more the counter already points past the page that never arrived, so the next attempt fetches the following page and the missing page is silently skipped.

The simplest fix mirrors the empty-page handling: decrement mCurrentPage in both failure callbacks and update the javadoc to say so. I'd rather not move the increment to success, since the load-more handler probably sends the page before the response arrives. One edge case still needs a look: a failed refresh at page 1 would drop the counter to 0. A test should fail a load-more and then check that the retry sends the same page number.